In the image adapter's thumbnail code, the intermediate cropped bitmap is called `bitmap2`, a name that says nothing about its role and is easy to confuse with `bitmap`. Rename it so the crop-then-rotate steps read clearly. Behaviour must stay exactly the same.

Right now the code crops the source bitmap with ThumbnailUtils.extractThumbnail to viewer.thumbWidth by viewer.thumbHeight and stores the result in `bitmap2`. If that is non-null, it rotates it 90 degrees with CameraCommon.rotateBitmap and assigns the result back to `bitmap`. If the rotation succeeds, the code draws on it through a Canvas and sets it on the imageView. If the rotation returns null, the code falls back to the unrotated crop. The name `bitmap2` hides that it is the cropped thumbnail, and the fallback branch is hard to read. It looks like a second copy of `bitmap` rather than the pre-rotation crop.

I'm renaming it to `thumbnail`, which matches the comment above it. The rename covers the declaration, the null check, the rotate argument and the else-branch fallback. I'm not restructuring the reuse of `bitmap` for the rotated result, because that would widen the change. The variable is local, so nothing outside this method needs updating. The null-crop path still sets null on the image view. No test beyond confirming it compiles and the thumbnails render as before is needed.